The player profile tabbed dialog sizes its main panel with hard-coded numbers (1000 by 560). Other dialogs and buttons repeat the same literals. Dialog content size should come from one shared place, so that every dialog stays consistent and a layout change needs one edit instead of many.

In CPlayerProfileTabbedDialog, createUI adds mainPanel to the content table with a fixed size of 1000f by 560f. The IM dialog uses the same 1000 width and 560 height when it has no recipient. I am also moving the repeated 175 by 66 button size in several panels to shared values in the UI class. Keeping the literal here would let this dialog drift from the others if the standard size changes, so I am pointing it at UI.DIALOG_CONTENT_WIDTH and UI.DIALOG_CONTENT_HEIGHT. That needs a new import of com.tellelor.game.UI, which this file does not have yet.

The constants must hold exactly 1000 and 560, or this dialog's layout shifts. They should be floats, or at least work with size(float, float). Nothing else changes here: mainPanel.show(null) stays as it is. The IM dialog's alternate 480 height is its own case and stays a literal. A quick check should confirm that the profile dialog still lays out at the same dimensions as before.